The image-loading listeners in ItemState contain casts that do nothing. The onHappen handlers cast their parameter to ImageSuccessEvent or ErrorEvent2, which is already its declared type. The success path then casts a BitmapDrawable back to BitmapDrawable. These casts trigger redundant-cast warnings and make the code harder to read. Other classes in the project have the same clutter around getCells().get(...) and findFragment. The goal is to remove the noise while keeping every callback's behaviour, including the IpChange dispatch, exactly as it is today.

In ItemState, the success listener's onHappen takes an ImageSuccessEvent and passes it to onImageSuccess with a cast to the same type. The failure listener does the same thing: it casts an ErrorEvent2 to ErrorEvent2 before calling onError. Inside onImageSuccess, the result of imageSuccessEvent.getDrawable() is already stored in a local of type BitmapDrawable, and it is cast to BitmapDrawable again before getBitmap() is called. None of these casts can fail or narrow anything, because the static type already matches. Removing them leaves the same bytecode semantics: the same overload is selected, the same object is passed, and makeCircleBitmap still gets the bitmap and the large radius.

I could also drop the BitmapDrawable local, or rework the `change == null || !(change instanceof IpChange)` guard. That guard is probably redundant too, since the `instanceof` check already rejects null. But that changes the structure of the hot-swap dispatch path, and the task is only about the no-op casts. I am leaving the ipc$dispatch calls and their signature strings untouched. The comment about expecting a BitmapDrawable still holds, because that expectation now sits in the declared type of the local.

The same pattern appears in other classes. MainActivity casts the result of findFragment(MainFragment.class), and several fragments cast getCells().get(i) to BaseCell. Those casts are removable only if findFragment is generic on the class argument and getCells() returns a list typed to BaseCell. I should confirm both before touching them, or compilation breaks. There is no runtime behaviour to test here. A clean compile with no new warnings, plus the existing marker-image load and error paths still rendering, is enough.